The account manager popup takes a dismiss listener from its caller but never calls it. When the user closes the account window, or the change-password page opened from it, with the close corner, the caller is not told, so whatever waits for that close, such as the toolbar coming back, never reacts. After going back from change password to the account view, the close button may also behave wrongly. Closing should always notify the caller once.

The constructor of ManagerAccountPopWindow receives a PopupWindow.OnDismissListener, but it is not stored anywhere. So the two close paths do nothing beyond closing the window. The account view's closebuttonclick either calls backToAccountManagerState() or just calls mPopupWindow.dismiss(). The change-password background's close handler dismisses and nulls mPopupWindow. Neither path reaches the caller. Probably the listener was never set on the PopupWindow itself either, so a plain dismiss() does not pass it on.

I keep the listener in a field and call it myself, guarded against null, right after dismissing in both close handlers. I do this instead of registering it through setOnDismissListener on each window. The back button in change password dismisses the window and shows the account view in a new window. A window-level listener would then fire on a page change that is not really a close. Calling it explicitly keeps the notice to real closes. Callers that pass null, which the existing test does, must keep working, so both calls stay guarded.

While in there I also handle backbuttonclick in change password. It rebuilds or reuses accountManagerView but leaves windowType as it was. The account view's close handler branches on state to decide between going back and dismissing, so I reset windowType to 0 on back. Otherwise the next corner tap might navigate instead of closing; I still need to check the exact condition. A test should build the window with a recording listener, tap the close corner, and assert the popup is gone and the listener fired exactly once.